The profile screen's network call to load profile data uses unclear single-letter networking classes and methods (com.a.a.a.i, n.b, j.a, and so on). Nobody can tell what it does, and it doesn't match the rest of the app as those screens move to the standard Volley API. The profile GET request should read in plain, standard Volley terms while keeping its current behaviour.

In ProfileActivity, the profile fetch builds a com.a.a.a.i with method 0 (GET), the url, an n.b<String> whose a(String) parses the JSON and dismisses the loading dialog, and an n.a whose a(s) dismisses the dialog and shows "Request failed, please try again". It then queues the request with j.a(this).a(strReq). The shapes match Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and newRequestQueue/add, so I'm mapping each one to its standard name: onResponse, onErrorResponse, StringRequest, Volley.newRequestQueue(this).add(...). The other screens (login, dealer, distributor search, pre-journey plan) are getting the same mapping, so this file should follow it rather than take a different approach.

The method stays the literal 0, and the listener bodies stay the same. Unlike some of the other screens, this request doesn't call setShouldCache(false), and I won't add it here, so caching behaviour stays as it is. The old com.a.a imports have to go, and the build needs the real Volley dependency. The remaining com.b.a imports probably need a separate look. A test should check that a successful GET parses the JSON and dismisses the dialog, and that an error dismisses the dialog and shows the failure toast.